The feed-settings parser for the notes widget cannot be called with a plain Kotlin function from key to stored string. It expects its own lookup type and relies on unrelated helpers, including an activity class, just to walk enum values and compare strings. That makes it awkward to call and to test. It should accept an ordinary lambda and rely only on the standard library. Its results must not change: exact, case-sensitive name matches for source and density, strict true/false parsing for avatars, and defaults whenever a value is missing or not recognised.

Right now parseFeedSettings takes a SettingsLookup. It walks FeedSource.ENTRIES through ReadTextNoteActivity.iterate(entries, entries), which is an odd place for enum iteration to live. For each entry it compares name() with settingsLookup.invoke("feed.source") using ArchitectureUtilsKt.areEqual, so the lookup runs again for every entry compared. If nothing matches, the source falls back to FOLLOWING. Density follows the same pattern. Avatars go through StringUtils3.toBooleanStrictOrNull, so a missing or unparsable value keeps them on. None of these helpers belong to the feed domain, and the custom lookup type keeps a Kotlin caller from passing a lambda directly.

I'll have the method take a Function1, so that `{ stored[it] }` works as is. Entries will come from the getEntries() that Kotlin enums provide, with a plain iterator. Comparisons will use Intrinsics.areEqual, which handles a null from the lookup. I considered keeping SettingsLookup and making it a fun interface, but that keeps a bespoke type alive for no gain. I also thought about reading each key once before its loop. That is cleaner, but the comment documents the per-entry lookup, and behaviour should stay put, so I leave it. FeedSource, FeedDensity and FeedSettings will be written as Kotlin, with @JvmField properties so Java still sees fields. ImportStateTracker gets the same treatment. Its list helpers become CollectionsKt, and its split becomes StringsKt.split with no case folding and a limit of 2. That keeps the "<state>@<version>" form splitting into at most two parts. Its version parse becomes StringsKt.toIntOrNull. The other callers still need a look.

Tests should pin down the lambda call path: stored strings MENTIONS, COMPACT and "false" map straight through to the matching FeedSettings. Defaults must hold when every lookup returns null: FOLLOWING, COMFORTABLE and avatars on. Case sensitivity and strictness must hold too, so "mentions", "dense" and "False" all fall back to those same defaults.